The synced data tree that SyncManager builds for a console is handed the wrong source for its IDCA section. It gets the mixer view, so the app's IDCAs (the ones set up through the web API) do not appear correctly under "idca". The tree should show the app's IDCAs. Channel and effects nodes should also be attached consistently.

Right now SyncManager builds a ModelBinding from the console snapshot, the mixerView, the dispatcher and the context's queue. It then hangs the "ch" group and the effects node off binding.root. The IDCA branch depends on that second argument, and the mixer view is the wrong source for it. The IDCAs the app keeps live in the service's idcaStore, and nothing on MixContext lets SyncManager reach that store.

So MixContext gains a getIdcaStore accessor. MixService returns its idcaStore, and ForwardingContext forwards to inner. ModelBinding's constructor will probably need to take an IdcaStore instead of a MixerView, which I still need to check. While here, I'll switch the remaining add(…, false) calls on ChannelNode, the channel ObjectNodes and the effects node to add2. That matches binding.root.add2 for the channel group, so all nodes attach the same way.

A test should open a console with IDCAs in the store and check that they appear under "idca". It should also check that channels and effects still attach, including when model.effects is null.